The background fetch tasks, including the focus-list fetch, report a network or other non-JSON failure with a constant whose name has nothing to do with failure. Anyone reading the task or its receivers cannot tell what the code means. The failure code should say plainly that the request failed.

Right now FocusTask.doInBackground catches any exception, logs it and returns AppConstants.PENDING_COUNT. It returns parseFocus's result otherwise, which per the class comment is 1 on a full parse and -1 on malformed JSON. The same borrowed constant is used across the other fetch tasks, such as ActivityTask, LevelTask, ScheduleTask and ForgottenCheckTask. CourseInfoTask has the same problem: it reports success with INITIAL_STATE. The numbers may work, but the names suggest counters or state, not outcomes. I want a dedicated AppConstants.REQUEST_FAILED used everywhere, rather than adding a comment next to each reuse. I'll also fix the class Javadoc so it doesn't keep naming the old constant.

The risk is the receivers. Anything that matches the broadcast result against PENDING_COUNT has to switch to the new name. If REQUEST_FAILED's value differs from PENDING_COUNT's, those checks would silently stop matching, so I still need to check every receiver and the AppConstants definition. A test should confirm that a thrown network error yields REQUEST_FAILED and that it stays distinct from both -1 and 1.